The lambdas in BorderFlow and similar callback code return the fully qualified kotlin.Unit.INSTANCE, while nearby code in the same classes uses the plain Unit.INSTANCE. Make the code consistent by using the short form everywhere, so it reads the same across files, without changing behaviour.

In BorderFlow.invoke, the early return for a null user and both Load callbacks return kotlin.Unit.INSTANCE. The class imports kotlin.jvm.functions.Function2 but not kotlin.Unit, so the qualified name is needed today. Other classes, such as ChatOrPlayerListContent, EditFormContent and StudyPathContent, already return Unit.INSTANCE at their own ends but still spell it out fully inside lambdas. This is a style mismatch, not a bug.

I'll import kotlin.Unit in BorderFlow and use the short name at all three return sites. The same cleanup goes into the other files. Where a file lacks the import, such as Player, ProfileFlow, StudyPathScreens and RootState, I add it. In files that already use the short name, I only change the references. Each file still needs a check that no other class named Unit in its package would clash with the import. Nothing about behaviour changes, so compiling the project is the real check. No new test is needed.